The avatar picker dialog extends a support-library class that is only called `u`, and every lifecycle hook in it is an override with an unclear name such as `a(Bundle)`, `a(View, Bundle)`, `e(Bundle)` or `a(int, int, Intent)`. It gets the host through `k()` and the dialog through `b()`. Nobody can tell which callback is which without tracing the base class, so changes here are risky. The same problem runs through the other fragments. The picker should be written against the standard support `DialogFragment` API under its usual names, with gallery, camera, crop, dismiss and upload behaving exactly as now.

Right now the picker extends `u` and overrides several methods all named `a` that differ only by signature. The one taking a `Bundle` sets the style and restores `imageUri` from "bitmap_uri". The one taking an inflater, container and bundle sets up the no-title transparent window via `b()`. The one taking a view and bundle wires the three click targets. The one taking two ints and an `Intent` dispatches on request code. `e(Bundle)` saves the uri, a bare `a()` is called to close the dialog, and `k()` supplies the host activity for the content resolver, the waiting flag and the upload task. Each of these has a direct counterpart in the standard fragment and dialog-fragment lifecycle, and the call sites make the mapping fairly clear.

The need is readability and maintainability rather than a behaviour bug. With four overrides named `a` in one class, it is easy to override the wrong one. The comment about imageUri being restored "because the crop result can arrive after the fragment was rebuilt" only makes sense if a reader knows which `a` is the create callback. I want the class to read like any other `DialogFragment`: `onCreate`, `onCreateView`, `onViewCreated`, `onSaveInstanceState`, `onActivityResult`, and calls to `dismiss()`, `getDialog()` and `getActivity()`.

I could leave the base class alone and just add comments or thin wrappers with readable names that forward to the odd ones. That would keep two names for every callback and still tie the code to `u`. I prefer to rename in place and switch the import to `android.support.v4.app.DialogFragment`. Then `@Override` makes the compiler check that each hook really matches a superclass method. This only works if the support library the project builds against exposes these standard names. That still needs a look before I commit to it, because the fragments in other files are being moved the same way at the same time.

The overloads of `a` are the main hazard. The no-arg `a()` becomes `dismiss()` in three places: the cancel button, the crop result, and the cancelled-result branch. `a(Bundle)`, `a(View, Bundle)` and `a(int, int, Intent)` each map to a different callback, and the `super` calls inside them must be renamed to match. The `a(1, R.style.ji)` call in the create hook is a two-int overload I am not confident about, so I leave it untouched rather than guess. The order in the create hook stays the same: style first, then super, then restoring the uri. `getActivity()` can return null just as `k()` could, so the existing null checks stay. The unguarded call in `startCrop` also stays unguarded.

Beyond this file, the other fragments (bookshelf, chat, scan entry and more) override the same unclear hooks and call `k()` and `l()`. They have to move together, or any that still extend the old class will drift out of step. The shared base fragment that several of them extend probably needs the same treatment, and that still needs checking.

A test should pin down behaviour rather than names. Cancelling any picker result closes the dialog. A crop result closes the dialog, sets the waiting flag only when the host is a `BaseActivity`, and passes the bitmap to the listener before the upload task starts. Recreating the fragment between the camera shot and the crop result still restores `imageUri` from "bitmap_uri". The dialog still shows without a title, on a transparent background, at full width.